On the forgot-password screen, tapping the submit button does nothing, so a user who has lost their password has no way forward. Tapping submit should take them to the OTP-based password reset screen, so that account recovery can actually be finished.

In ForgotPasswordActivity, onViewClicked handles ivBack, btnSubmit and tvGoBack. ivBack and tvGoBack call finish(). The btnSubmit case is empty and just breaks, so the button is wired up but has no effect. The ResetPassword activity already exists to handle the OTP reset, and nothing reaches it from here. The fix is to start ResetPassword with a plain Intent from the btnSubmit case, which needs the Intent import.

I leave the forgot-password screen open rather than calling finish() after starting the reset. That way, backing out of the reset returns the user to recovery, not to login. I also update the doc comment so it says what submit does. A Robolectric test should build ForgotPasswordActivity, tap btnSubmit and assert that the next started activity is ResetPassword. That fixes the navigation in place so the button cannot quietly go dead again.